The volume bricks cannot get what they need from the scene viewer. They have no pool that holds their brick and slice textures while background requests run. They also have no keyed state listing the session's areas (its SeismicPositionModels) to pick theirs from. Without these, the volume bricks cannot be wired into a scene.

Right now SceneViewer builds its state from the SeismicViewerModel in the constructor, setting model2, sceneModel, rangeProvider and sceneBounds. It already gives other callers their own names for busyFlag, such as queueSource and queueResult, and for pickEnabled. The volume bricks need two more things. One is a value that holds their textures during requests; busyFlag already means that, so I alias it as defaultPool rather than adding a new observable. The other is a keyed scene state whose key is the list of position models. I build a SceneState from viewerModel.getPositionModels().asSource() in the constructor, next to model2, so it is final and ready before any listener runs.

A separate bare list field would also work, but a SceneState object gives the bricks one place to look and room to grow. Its constructor is package-private, so only the viewer package creates one. I still need to check how the brick code reads sceneState.key. A test should check that sceneState.key reflects the session's position models and that defaultPool is the same as busyFlag.